The viewer tests open their screens directly, so they never show that a user can actually reach them. The sample-video test launches ShortVideoDemoActivity on its own. The photo test starts RentalHouseDetailActivity with a hand-built parameter map naming a listing id and person id. Both tests can pass even if the entry points in the app are broken or send different data. They should instead reach these screens the way a user does: the samples from the "my" tab's 小视频 entry, and a listing's photos from its row in the rental list.

Right now sampleVideoPlaysTheTappedExample calls launch(ShortVideoDemoActivity.class) with nothing else. listingPhotoOpensFullScreen fills a HashMap with rent_type "2", out_flag "h2001" and person_id "1001" and puts it under CommonUtils.PARAM_MAP on the intent. That map is only my guess at what the list screen sends. If the real list sends other keys or values, the test stays green while the app breaks. In the same way, a missing or miswired 小视频 entry on the "my" tab goes unnoticed. The other test classes are moving to the same navigation-driven setup, so these two should follow.

For the video test I use MyCenterTest.fromMyTab(R.id.tv_shortVideo) and cast the result to ShortVideoDemoActivity. That helper probably throws checked exceptions, so the test method needs `throws Exception`. A seeker without videos of their own should land on the samples, so the existing wait for ll_haveData to become visible still fits. For the photo test I reuse RentalHouseTest.rentals() and listing(..., "丰泽区两房出租"). Those helpers open the list from the find tab's 租房 entry and tap the row by its title. listing() already waits for the detail's title to match. I choose this over copying the navigation steps into this class, because one shared path means the photo test and the report test both exercise the real route.

After the change, the HashMap, CommonUtils and PLVideoTextureActivity imports in this class are no longer used and come out. One thing to watch: the rental entry only appears in the cities the app serves. The rentals() helper sets the city code itself, so this test does not need to. The assertions stay as they are. The detail must show exactly one thumbnail, tapping it must open the full-screen viewer, and tapping the second sample must start playback. Reaching the screen by navigation also checks the entry point along the way.